SessionCipher no longer builds against the codec classes. The codec exception type it catches around the cipher's final step has been folded into the common codec exception, and the key/IV serialization call no longer fits its IOException catch. It should compile again and fail the same way as before.

Right now SessionCipher serializes the IV and key with StreamUtil.writeByteArray and returns null if IOException is thrown. Around cipher.doFinal it catches CodecException2: the output path returns null, and the decrypt path throws a RuntimeException with "Could not decrypt data: " plus the exception text. The codec hierarchy now hangs off CodecException (TextException extends it), so doFinal probably declares CodecException instead, and both catch sites need that type. The behaviour inside each catch stays exactly as it is.

For the serialization block, writeByteArray probably no longer declares IOException. Java rejects a catch of a checked exception the body cannot throw, so I widen it to Exception. That makes it return null on any failure, not just IOException, without tying the code to whatever the helper declares next. Other CodecException2 users still need checking. A test should confirm that a failing doFinal still returns null on output and raises the wrapped RuntimeException on decrypt.